The download code is built on a set of in-house download classes: DownloadRequest, DownloadState, TaskRunner and related ones. The app is moving to the OkDownload library. DownloadListener's end callback still uses the in-house request and state types, so it cannot receive OkDownload's task objects and end causes directly. It should report those library types instead.

Right now DownloadListener declares onTaskStart(TaskRunner) and onTaskEnd(TaskRunner, DownloadRequest, DownloadState, Exception, int). Callers are switching to OkDownload types. DownloadService now builds a DownloadContext.QueueSet and keeps an ArrayMap of DownloadContext, and StoryDownloadListener becomes a DownloadContextListener. Because of that, the per-task end callback has to carry com.liulishuo.okdownload.DownloadTask and EndCause. I am changing only the second and third parameters of onTaskEnd. The TaskRunner argument, the exception and the retry count stay as they are, and onTaskStart stays untouched for now. That keeps the change small, instead of also rewriting the runner type here.

The added imports name the library's DownloadTask, so there must be no clash with the in-house DownloadTask class. Any implementer that still imports that one needs a look. Every implementation of onTaskEnd has to update its signature and any switch over DownloadState values so it maps them to EndCause values. A compile check across all implementers is the main thing to confirm. A test should check that a completed task and an errored task each reach onTaskEnd with the matching EndCause and with the exception passed through.